In the notice center, deleting notices leaves the list in a wrong state. The list should be rebuilt from the first page after a delete succeeds, so it shows exactly what remains. Separately, the screen can crash on open when a locally stored notice record lacks its deleted or read id. Opening the notice center should never crash over such records.

When a delete succeeds, the handler clears the selection, toggles the action view, then sets mode to modeLoadMore and calls loadData with the response's pageNo plus one. The old comment admits that no notifyDataSetChanged is issued, so the removals only reach the view when that later response passes through updateNotices. That is fragile. The page after the last one may be empty or past the end, and appending it onto a list that just lost items can skip or duplicate entries. The `pageNo!!` can also throw if the delete response has no pageNo. Refilling from scratch is simpler and correct: I set mode to modeRefresh and call loadData(1). updateNotices probably replaces the list in refresh mode, but I still need to check that. I also update the doc comment on mode.

On startup, DataSupport.findAll(Notice) feeds deletedIds and readIds with `!!`. A stored row usually carries only one of noticeDeleteId or noticeReadId, so the other is likely null and the `!!` throws. I'll add only the non-null ids. A test should pin down three things: a mixed set of local rows doesn't crash, and after a delete the list equals page 1 with mode set to modeRefresh.